The app has no bookmarks. A user reading an article cannot mark it to come back to later, and nothing remembers such a choice across restarts the way beacons, the geopush list and the settings images are remembered. We want users to be able to bookmark items and unbookmark them from the article detail screens. We want a bookmarks list that shows what they saved, in the order they saved it, and opens the detail screen from there. Bookmarks must survive the app being killed and restarted. The detail screens also need the toolbar icons, which are vector drawables, to load reliably.

The data manager already keeps the app's persistent state as files in the private folder. It has one file-name constant per kind of data, beacons, geopushes and active geopushes, and it reads and writes serialized objects through the shared readObject and writeObject helpers. readObject returns null when anything goes wrong. Bookmarks are another piece of state of the same kind, so the natural home is here, under a new serialized file. A separate store or preferences entry would bring a second persistence mechanism.

The data is a set of items that keeps the order of bookmarking, with a timestamp for each. A LinkedHashMap from GBItem to Long fits that. Insertion order gives the list order, and the value gives "when it was bookmarked". I rely on GBItem being Serializable and on its equals/hashCode going by id. The detail activity looks items up with a bare new GBItem(id) via indexOf, so that equality has to hold; I still need to confirm it in GBItem. When the file is missing or unreadable, getFavorites returns an empty map rather than null, so callers never need to check. add and remove read the map, mutate it and write it back. That is simple and fine at this scale, but it isn't atomic, which is acceptable on the UI thread. One thing to watch: putting an item that is already bookmarked updates its timestamp but keeps its original position. Probably that's fine, but I should leave it alone deliberately.

The toolbar's favorite and comment icons are vector resources. I'll add a small static helper that goes through ContextCompat.getDrawable with the application context. The screens can then load them without holding their own context, and it keeps compat handling for older APIs.

Beyond this file, the detail activity builds its pages from the favorites map and the intent's ids. The bookmark list fragment holds its own copy of the map. Tests should cover several cases: the round trip of add, isFavorite and remove; the order being kept across several adds; the empty result on a fresh process; and persistence after simulating a new process. The detail screens should show the right articles for the given ids and skip ids that are no longer bookmarked.